In the scanner, the bottom menu's visibility and background do not follow what the screens ask for. Some screens set them through the shared view model's goalCalories and maxCount values, but the menu reads separate fields. The menu should react to whichever name a screen uses, so the scanner flow looks and works as intended.

Today SharedViewModel keeps bottomMenuVisibility and bottomMenuBg as their own MutableLiveData. The first starts at View.VISIBLE and the second starts empty. contentScannerBottomMenuVisibility returns bottomMenuVisibility. Screens that set goalCalories or maxCount to mean "bottom menu visibility" or "bottom menu background" write to different objects than the menu observes, so those updates never reach it. I could move every writer over to the bottomMenu fields. But goalCalories and maxCount probably come from SdkBaseSharedViewModel, and code I don't control may write them. So I'll make bottomMenuVisibility and bottomMenuBg getters that return goalCalories and maxCount. Existing call sites keep compiling, and there is one source of truth.

There are edge cases. The old explicit View.VISIBLE default goes away, so I still need to check what goalCalories starts as. If it starts empty, the menu could hide or flicker on launch. The type also narrows from Int? to Int, so observers that handle null need a look. contentScannerBottomMenuVisibility should point at goalCalories with the narrower type. A test should drive the paid scanner end to end, from a camera or gallery photo to ticking dishes and saving them. It should check that the menu state follows the screen and that ticked dishes are saved.